Several helpers in DataUtil assign a value to a local variable only to return or use it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The code should be tidied so these values are used directly, with behaviour unchanged.

In DataUtil, the single-item getCount branch stores foodInfoData.getFoodNum() in foodNumber just to test it against zero. The list overload pulls each element into a local before passing it to getCount. The selection routine computes j = position + i only to put it into select[1]. None of these locals is read again, so each can be replaced by its expression with no change in behaviour. The same pattern appears in InfoFoodData, SearchFoodData, DateTimeUtil and ImageOptions, where a built object is held in a variable and then returned. I am treating these as one cleanup rather than fixing DataUtil alone.

I am only inlining expressions. I am not restructuring the loops or the select-array logic, which keeps the risk near zero. Evaluation order changes only in the selection routine, where position + i now runs after select[0] = i, and each expression still runs once. Existing tests of getCount and the select output should pass unchanged. A quick check is a list with a zero-count item and a nonzero item, confirming the counts come out the same as before.